When the notifications payload is missing or can't be parsed, getNotifications currently emits null. Consumers then have to special-case null, or they risk crashing. It should emit an empty list of items instead, while still reporting the bad payload, so callers can simply render nothing.

Right now getNotifications maps each repo result. If synnapsJson.json is non-null, it tries to parse a JsonNotification with gson. On an exception it calls reportInvalidJson and returns null from the map. If json is null, it reports and returns null too. Those two paths are why downstream code sees a nullable array even though "nothing to show" is a perfectly representable state. I'll return emptyArray<CompositeItem>() in both branches and update the KDoc to match. I'm keeping reportInvalidJson so the failure stays visible.

The declared return type is still ResultSingle<Array<CompositeItem>?>. I'm leaving it alone so as not to ripple through the interface and its callers. Tightening it later is probably worth a look. Callers that check for null should still be reviewed, because any logic that treats null as "error" differently from empty would now take the empty path. On the error paths dayPublisher is not updated, same as before. Tests should cover null json and malformed json: each should yield an empty array and call reportInvalidJson exactly once.